In the wholesale shopping cart, a grouped product can end up with an empty list of underlying products, so nothing is shown or processed for it. Separately, stepping a case product's quantity runs the case check on the unchanged product, not on the new quantity. Both need fixing so cart quantities and stock checks stay correct.

The helper that collects the SDK products for a grouped cart item loops and breaks once it finds matches. If no entry matches, it returns an empty list, and callers then have nothing to display or act on. The simplest fix is to fall back to the item's own product.sdkProduct when the list comes back empty. That keeps every current caller working without making them handle the empty case. I still need to check whether anything downstream relied on an empty result meaning "no match".

In the quantity-step handler, a copy tmp is built and tmp.qty is set to nextQty. CaseProductProcessor.caseProduct is then called with p, the original, so the stock check runs against the old quantity. Passing tmp makes the check see the stepped quantity. A test should pin down two things: an unmatched group returns a single-element list holding its sdkProduct, and stepping a case product past available stock reaches the stock-not-enough branch.